In the free-style editor, the small icons on a selected sticker do not do what they show. The close icon is wired to a click-throttling helper instead of removing the sticker, and the flip icon points at a handler whose purpose is unclear. Every Glide load that places a sticker, emoji or background also goes through a request option whose effect is unclear. The editor also has no way to write the finished picture to the device. I want close to delete the sticker and flip to mirror it horizontally. Images should load without transformation. The composed image should save as a PNG under Pictures/PhotoCollage and appear in the gallery.

Right now `FreeStyleActivity` builds its sticker icons with `BitmapStickerIcon` and gives each one an `iconEvent`. The close icon gets a `ClickGuard()`, which is a throttle and not a sticker action. The flip icon gets `androidx.databinding.a_2()`, and I can't tell what that class is supposed to do. So tapping either icon on a selected sticker has no clear effect on the sticker. The sticker library already offers `DeleteIconEvent` and `FlipHorizontallyEvent`, which are exactly the behaviours the icons stand for. I'll use those and drop the `ClickGuard` import, since nothing else in this file should need it once the icon no longer uses it.

Every Glide request in the activity calls `RequestOptions().g()` before `encodeFormat(PNG)`. That covers the gallery pick, the sticker and emoji results, text bitmaps coming back from the editor, and the background. The name `g()` tells me nothing. These drawables go straight into `DrawableSticker`, or onto `imageViewsetbg` as a background. I want them loaded as they are and left for the sticker view to scale, so `dontTransform()` is the explicit choice. I'll make the same replacement at every call site so no path behaves differently from the rest.

Saving is missing entirely, so I'll add a suspend routine in the activity. It takes the captured bitmap and switches to `Dispatchers.IO` for the disk work, so the UI thread never blocks on compression. It creates a `PhotoCollage` folder under the public Pictures directory and names the file `FreeStyle-` plus a `dd-MM-yyyy HH.mm.ss` timestamp with a `.png` extension. It compresses at quality 100 inside `use` so the stream always closes, asks `MediaScannerConnection` to index the file as `image/png`, and returns the path. Callers can then show or share that path.

I chose the direct file path plus a scan over a MediaStore insert because it returns a plain filesystem path. The rest of the activity already works in `File` and path strings, for example `pictureImagePath` and `file`. I still need to check how this behaves on newer Android versions. `getExternalStoragePublicDirectory` is deprecated there, and writes to it may be restricted. I also need to confirm the storage permission flow covers it.

There are edge cases to handle. `mkdirs()` returns false when the folder already exists, which is fine, but if it truly fails, `FileOutputStream` throws. The caller has to catch that and not assume a path came back. Two saves within the same second would produce the same name and overwrite each other. That is acceptable for a user-triggered save, but I should keep it in mind. `withContext` has to be imported here alongside the new `Dispatchers`, `Environment`, `FileOutputStream` and date imports.

Several fields need to be reachable from outside the class. These are `pictureRequestCode`, `galleryRequestCode`, `stickerView`, `cameraGalleryDialog`, `backDialog` and the three bottom sheets, and `pictureImagePath` loses `private`. Other files in the project are opening up fields the same way, which suggests helpers or listeners elsewhere touch activity state directly. I'll make the dialogs and views `@JvmField` so they are plain fields, not accessors. A test should check three things. Tapping the close icon removes the current sticker from `stickerView`, and the flip icon mirrors it. Loading a sticker yields a drawable at its source size. The save routine produces an existing, decodable PNG in the PhotoCollage folder and returns that path.